In PricMapsActivity, the method that highlights the chosen top button stores the looked-up view in a local named topBtn0. That wrongly suggests it always refers to the first button. The local should be renamed to say it is the selected button, with no change in behavior.

The method first calls resetTopBtnDef. It then reads the btn_txt_sel and btn_bg_sel colors, looks up the Button whose id it was given, and sets that button's background and text colors. After that it clears isHzdata and resets the mypricbtn image. The local holding the button is called topBtn0, which reads like a reference to one fixed button even though the method works on whichever id is passed in. That is misleading for anyone reading or extending this code, and it could be mistaken for a separate topBtn0 field if one exists elsewhere; that still needs a look.

I am renaming the local to selBtn and leaving everything else alone. The lookup, the cast, the color calls and the statements around them all stay the same. The variable is only used inside this method, so nothing else has to change. A test would only need to confirm that the button matching the given id still gets the selected colors after the reset.